The pay-center request helper has moved out of the oddly named `c` package into the `api` package, and it is now built through a single factory. PayFinishHandler still imports the old location and calls a stale factory name, so it no longer compiles. It needs to follow the move so the balance-info lookup after payment keeps working.

PayFinishHandler imports PayApi from `paycenter.c` and, when a payment finishes, calls `PayApi.create23(null).fetchBalanceInfo(...)` with the balance id to get the order id. The helper class is being moved to `paycenter.api`. Its constructor is private, and the other callers are switching to `PayApi.newInstance(disposables)`, so this class has to do the same. Otherwise both the import and `create23` break. The role of `create23` next to `create` is unclear. I am not keeping an alias for it, because one factory is simpler than several near-duplicates.

The change is small: update the import and swap in `newInstance(null)`. I keep passing null for the disposable as before. This handler has no CompositeDisposable of its own, so behaviour stays the same, but whether BaseApi accepts null still needs a look. A test should check that a finished payment still calls fetchBalanceInfo with `payInfo.getBalanceId()` and hands the result to handleBalanceResult.